The text library still calls `AppMethodBeat` from Tencent's Matrix tracing in nearly every method. That applies to the Glide image loading helper, the span classes, the attribute utilities and all the tag handlers. The calls are paired i/o markers with numeric ids. They are not part of the library's behaviour, but they tie every consumer to the Matrix trace dependency, and the method bodies are cluttered with noise. The library should stop depending on Matrix tracing entirely. Every component must behave exactly as it does today: image loading, reload on failure, span styling and tag handling.

Right now `GlideUtils` brackets every method, and every override inside its anonymous objects, with `AppMethodBeat.i(id)` at entry and `AppMethodBeat.o(id)` before exit. This covers `load`, the lambda posted to `mMainHandler`, `getTarget`, the `SimpleTarget` callbacks (`onResourceReady`, `onLoadFailed`, `onLoadStarted`), the `onReload` of the `AsyncImgReloadCallback` registered on failure, and `fillAsyncBitmapDrawable`. None of these calls produce a value or affect control flow. They exist only for method tracing, and they are the only reason the file imports `com.tencent.matrix.trace.core.AppMethodBeat`. The same pattern runs through `FormulaImageSpan`, `TextSpan`, `AttributesUtils`, and the tag handlers `TagB`, `TagBig`, `TagBr`, `TagBody`, `TagCite`, `TagDfn`, `TagDiv`, `TagEm` and `TagCustomBr`, and probably through other files as well.

The goal is to drop the dependency on Matrix tracing, so every call and every import has to go. The only alternative the code suggests is to keep the calls behind some wrapper or no-op shim. That still leaves noise in every method body and keeps the id numbers meaningful to nobody. Plain deletion is simpler, and behaviour stays identical because the calls are side-effect-free as far as this library's logic goes.

The care needed is about ordering and control flow, not logic. In `getTarget` the exit marker sits just before `return target`, so deleting it leaves the return as the last statement. In `onReload`, the `asyncBitmapDrawable.src?.let { ... }` block is unchanged, so a null src still does nothing. The `o` marker there came after the `let` and was not inside it, so no branch depends on it. In `onLoadFailed`, the sequence of logging, filling the retry bitmap, adding the reload listener and calling `onLoadFinished` with `FAIL` keeps its order. `onResourceReady` still fills the drawable, reports `SUCCESS` and then calls `removeReloadListener`. `onLoadStarted` still decodes `R.mipmap.qt_ic_img_loading` into the drawable and removes the stale reload listener. `load` still posts the Glide `into()` call to the main handler.

A few bodies become empty. These are the `init` of `FormulaImageSpan` and `TagBr.start`. That is fine in Kotlin. I keep them rather than deleting the overrides, because `TagBr.start` documents that the opening tag adds nothing, and removing the override would fall back to whatever `TagHandler.start` does, which could differ. The `init` block is harmless. `TagCustomBr` keeps delegating to `super`.

Outside the shown files, I need a project-wide search for any remaining `AppMethodBeat` reference or `com.tencent.matrix` import. After that, the Matrix dependency can come out of the build configuration, along with any plugin that instruments methods, which still needs a look in the Gradle files. If anything else is left over, compilation fails, which gives a clear signal.

Tests should confirm that behaviour is unchanged. For a loaded image, the drawable gets filled and `onLoadFinished` fires with `SUCCESS`, with no reload listener remaining. On failure, the reload listener is registered and `FAIL` is reported, and calling reload with a null src does nothing. The tag handlers should still produce the same spans: bold, italic, `RelativeSizeSpan(1.25f)`, and the paragraph and line breaks. Finally, a build of the library without the Matrix artifact on the classpath should succeed.